FlowCollectorLambda imports Compose's Offset under the unclear alias xf2. That makes its function type, its invoke parameter and its KDoc hard to read. Readers should see the real type name, matching the cleanup of similar aliases elsewhere in the codebase.

Right now FlowCollectorLambda implements (xf2) -> Unit, where xf2 is only an import alias for androidx.compose.ui.geometry.Offset. Its invoke ignores the offset and launches DelayedNavigationCoroutine(activity) on the stored CoroutineScope. The alias says nothing about the type, and the KDoc even repeats "xf2", so anyone reading has to go look up the import. I'll import Offset directly and use it in the supertype, the invoke signature and the comment. Other collector classes are getting the same treatment, for example CoroutineScope no longer aliased as vb0.

Behaviour stays the same. The alias resolves to the same class, so the function type and any callers passing this lambda, probably as a tap or drag handler, still type-check. I'll keep the launch-per-call behaviour. A rename to the real name carries no risk of shadowing unless another Offset is imported in the file, and none is. No new test is needed beyond the build compiling. A test that invokes the lambda with an Offset should still see one coroutine launched per call.